On the find-password screen, the mobile number's confirm button can become enabled again while the activation countdown is still running. That lets the user request another code too early. The button should stay disabled for the whole countdown, however the screen is refreshed.

Today `checkActivation` sets `mEnabledActiviation` from the number check and passes it straight to `mEtMobileNumber.setEnabledConfirmButton`. Only `checkVerification` then forces the button off when `mActivationCountTask` is not null. Any other path that calls `checkActivation` (probably a text-change handler on the number field) skips that override. On those paths the button turns on mid-countdown. The rule lives in one caller, not in the place that actually decides the button state.

I'll fold the countdown condition into `checkActivation` itself, so the button is enabled only when the number is valid and `mActivationCountTask` is null. The separate override in `checkVerification` then becomes redundant. This beats adding the same guard to every caller, since each new caller could forget it. One thing still needs a look: when the countdown ends, does the code clear `mActivationCountTask` and call `checkActivation` again? If not, the button stays off. A test should type a valid number during the countdown and expect the button disabled, then expect it enabled once the countdown finishes.